In the rank list, trophy and background images for rows "1" to "3" are loaded only the first time a row view is bound. When views are recycled while scrolling, rows get the wrong images or none. Images should always follow the row's current "position" so the top three always look right.

Right now the trophy and background loading runs only inside the branch where binding.getViewModel() is null. That branch is also where the RankViewModel is created, and the comment says its presence makes later binds skip the image loading. Later binds only call setRank(map), which probably updates the text but not the images. RecyclerView reuses holders, so a holder first bound at position "2" and later rebound at "1" keeps the old trophy. The cause is that one null check guards two separate jobs: creating the view model once, and loading images for the current row.

I will split those jobs. The position check and the Glide loads go into a plain block that runs on every bind. The null check stays only around setViewModel, with setRank in the else branch as before. Glide probably drops the earlier request on the same target, so loading on each bind is acceptable. Rows other than "1" to "3" still load nothing, so whether those need their images cleared still needs a look. A test should scroll or rebind holders across positions and check that rows "1" to "3" show the right trophy and background.